The complete-card-info model interface lives in the api package next to its implementations, and its single method is named completeCardInfo. That mirrors the presenter's own method name. It should sit with the other model interfaces, under a name that says it updates card data, so the layering reads clearly.

CompleteCardPresenter holds an mCompleteCardInfoModel typed as CompleteCardInfoModel, which it currently imports from the api package. Its completeCardInfo(WithdrawInfo) simply forwards to the model's method of the same name. It also implements RPValueCallback<String>, probably to receive the result. Because the presenter and model methods share a name, it is unclear which layer does what. The interface also sits among API implementations instead of with the models. I'm moving the interface into the model package and renaming its method to updateCardInfo, which describes the operation on the model side. The presenter keeps its public completeCardInfo name, so nothing that calls the presenter has to change.

A forwarding method would keep the old name alive, but it would add clutter to a small interface. A straight move and rename is cleaner. Elsewhere, CompleteCardInfoModelImpl in api.impl has to implement the relocated interface and rename its override. Any other callers or imports of the old path still need a look. The presenter itself only needs its import and its call updated. A test should check that completeCardInfo on the presenter still passes the same WithdrawInfo through to the model's updateCardInfo.